The emulator-driven tests repeat the same plumbing in several places. The sequence that starts GPSWatch, gets past the first-run wizard and reaches the map exists in the map test helpers and is written out again in full inside tests such as the Trackut one. Closing the banner screen and collecting a screen's drawn text are each implemented twice, once for the map tests and once for the GPS tests, and the two text versions do not even format their output the same way. These basic steps should live in one shared place that every test suite uses, so a change in startup or banner behaviour is fixed once.

Right now MapTesting has openMap, which starts the emulator, waits for StatusForm, hides it, chooses "Configure later" and waits for MapCanvas2. It also has passBanner, which closes the banner screen if it is current, and text, which joins a screen's drawn strings with '|' and starts with a leading '|'. GpsTesting has its own passBanner and its own text with no leading '|'. Neither is a map or GPS concern. They are driver-level steps and belong in Emulator next to start, waitFor, command and choose. So I am moving them there as toMap, passBanner and text, and deleting the copies here. MapTesting keeps menu, command and pixel as thin wrappers that now call Emulator.passBanner first, and its class comment now says it covers the menu and commands past the banner, pixels, GPS positions and .gwm files.

Sharing one text means the two old formats can no longer both hold. Any MapTesting caller whose assertions depended on the leading '|' needs checking against whatever Emulator.text produces. The same goes for every test that called MapTesting.openMap, MapTesting.passBanner or MapTesting.text: each has to move to the Emulator methods. toMap declares only InterruptedException, where openMap declared Exception, so callers compile either way.

Tests like TrackutTest inline the whole start, forced-address and connect sequence. They can shrink to toMap, a GpsTesting connect helper and a hideStatus step. TrackutTest's bare passBanner call before the friends menu can become MapTesting.menu. These refactors should change no behaviour. The tests to trust are the existing map, GPS and Trackut suites: they should still pass, and the text-based assertions deserve the closest look because that is where the formats diverged.